When a voice recording is saved successfully and published, the statistics event "3.12.2.4.3" sends the published flag as " 1", with a leading space, instead of "1". Any analytics grouping on this field splits published saves into two values or misses them. The value should be exactly "1".

On success, the presenter records "3.12.2.4.3" with the voice id, the selected category, and a ternary on `published` that yields " 1" or "2". The space before the 1 looks like a typo. The failure path records "3.12.2.4.5" with `result.publish ? "1" : "2"`, which has no space, so the success path disagrees with the failure event and with the unpublished value. The fix is to change the literal to "1". It is the smallest correction and keeps the same "1"/"2" convention. Trimming the values inside `UserOpStatistics.add` would also work, but it would quietly change every caller, so I won't do that.

It is still worth searching for other `add` calls that might carry the same padded literal. It is also worth checking whether any report currently matches " 1" on purpose. A test should capture the arguments passed to `UserOpStatistics` on a published success and assert that the fourth argument equals "1". An unpublished success should still pass "2".